When I come back to a channel's programme list after choosing to record a programme, the app fetches the recordings list from the server on the main thread before it marks the programme in the list. While that request runs, the screen freezes, and on a slow connection it can appear to hang. Android may also refuse to do network work on the main thread. I want the recordings fetched in the background so the list stays responsive. The chosen row should still end up marked as recorded. When the list was opened from the EPG, the programme should still be returned to the caller and the screen should still close.

In onActivityResult, for request code 0 with a result other than RESULT_CANCELED, the code reads button_id from the extras. It refreshes the token and builds the recordings XML URL, then calls RecordingsParser.parseRecordings() right there on the UI thread. After that it runs updateProgramme on rows for that index, builds a new MusicListAdapter and sets it on listView, swallowing a NullPointerException. When fromEpg is set, it puts the programme title into resultIntent as tvprogramme_id, sets RESULT_OK and finishes. The only slow step is the parse, and it blocks the main thread.

I'll start a plain Thread that runs parseRecordings(). It then hands the result to runOnUiThread, and everything after the parse moves into that block unchanged. A plain thread with runOnUiThread is a small change here. An AsyncTask would also work, but I'd need a new class for a single call. buttonIndex and the parser have to become final so the anonymous classes can capture them. Inside the inner Runnable, `this` no longer means the activity, so the adapter constructor and setResult must use TVProgrammeList.this. Updating rows and setting the adapter must stay on the UI thread, because the ListView and its data can't be touched from the worker.

One edge case: `rows` is declared without an initializer. If it is still null when the callback runs, updateProgramme would get null, so I'll initialize it to an empty ArrayList. finish() now happens later, after the fetch, but the result is still set before the screen closes. If the activity is destroyed while the thread is running, the callback still runs. The try/catch around setAdapter stays, but I'm not adding lifecycle checks in this change. The token read and URL building stay on the main thread because they only read preferences. Whether the parser's constructor itself touches the network still needs a look.

The test should go through the real flow. Open the TV One list and click an unmarked "Quiz Night" row, then record it from ProgramDetails. Clear the record of main-thread connections and deliver the result back to the list. Then wait until that row starts with "*", and assert that no network connection was made on the main thread. Afterwards it should remove the recording it created from the fake server.